The path/animation curve class reports its duration through a method called initBase64Tables, and its key data through one called initAtlases. Neither name says what it does, so callers like enemy movement are hard to read. Give these accessors names that say what they return, with behaviour unchanged.

In Enemy2 the constructor stores pathLength from path.initBase64Tables(). The jump branch also reads len from jumpPath.initBase64Tables() and ends the jump once frameIndex > len. On Curve, that method just returns the last entry of keyValues, which is the curve's length in sample units. The name suggests some table set-up, so every reader has to open Curve to learn it is a plain getter. The constructor even calls it for no effect. I am renaming it to getLength and initAtlases to getKeyData, and not adding a second, aliasing method. One clear name is better than two. The return values and loop bounds stay exactly as they are.

Other call sites need the same update: WaveSpawner, Hero, Timer, GlowSprite, EnemyWave, OverlayScreen and Curve's own constructor. I have to be careful in Hero, which overrides its own initBase64Tables from SpriteAnimation. Only the curve call inside it changes, not the override. A test should check that getLength returns the same value as before for a loaded curve. It should also check that an Enemy2 jump ends on the same frame.